Several activities that register AdMob test devices copy the one-element device-id list into a fresh ArrayList, clear it, null-check it and only then pass it on. This is needless noise repeated in each screen. The device id should be passed straight to the request configuration, with behaviour unchanged.

In funnyyoutube6, when the device_id string is longer than 12 characters, the code wraps it with Arrays.asList into testDeviceIds. It then builds a new ArrayList, calls clear() on that already-empty list, and checks testDeviceIds for null, which can never be true for the result of Arrays.asList. Only after that does it addAll and hand the copy to setTestDeviceIds. The copy adds nothing: the builder receives the same single id either way. I'll pass testDeviceIds directly and drop the now-unused ArrayList import. Here testDeviceIds is declared as a raw List, so passing it directly probably gives an unchecked warning. That is acceptable, though typing it as List<String> like the sibling activities would be tidier.

The same pattern appears in the other activities, including Home, Fun1 and the funnyyoutube variants, so each gets the same edit, though funnyyoutube4 passes its list under the name testDeviceList, and the remaining ones still need a look. Edge cases stay the same. Strings of 12 characters or fewer still skip registration, and a string holding several ids is still treated as one entry. A test should check that setTestDeviceIds receives exactly the single device_id value when the length test passes, and that MobileAds.initialize still runs in both branches.